The document scanner launch path uses the wrong internal name. The Play services activity it targets, the AIDL callback descriptor it attaches, and the availability log message all say "valvono" instead of "docscan". The launcher should target the docscan DocumentScanningActivity with the matching descriptor, so that scanning opens on devices where that activity exists.

Today ScanLaunchAction checks for an activity handling com.google.android.gms.mlkit.ACTION_SCAN_DOCUMENT and logs the result under a "isValvoNoActivityAvailable" label. It creates the scanner callbacks binder and attaches it with the descriptor com.google.mlkit.vision.valvono.ui.aidls.IDocumentScannerCallbacks. It then sets the intent component to com.google.android.gms.mlkit.valvono.ui.DocumentScanningActivity. An explicit component that doesn't exist won't resolve, and a descriptor the scanning side doesn't expect probably breaks the callback handshake. The fix is to switch all three strings to the docscan naming. I only change the strings. The resolveActivity check on the action and the Bundle wrapping of the binder stay as they are. The log label is cosmetic, but it should match so the logs aren't misleading.

The descriptor and the component have to move together. If either one keeps the old name, scanning fails in a way that is hard to spot. Other places that build this descriptor or component probably need a look too. DocumentScanTest registers the scanning activity with the package manager and needs the docscan ComponentName, or the launch it exercises won't resolve. The test should confirm that ACTION_SCAN_DOCUMENT resolves to the docscan activity under com.google.android.gms.